The wallpaper controller has two places that move the location delta listener to a new location: the main-thread block in onWaitFinished, when "#home" is resolved, and selectLocation, when a widget moment picks a location. Each place writes out the same "drop the listener from the old location if there is one, attach it to the new one, store it" steps, and the two copies differ slightly in form. I want this handled in one place, so that both callers behave the same way and any later caller cannot forget the uninitialized check.

Right now locationInfo is a lateinit that either path can set first. A widget moment's selectLocation can run before onWaitFinished's main-thread block. So each site checks this@WallpaperController::locationInfo.isInitialized before removing locationDeltaListener from the old info. It then adds the listener to the new LocationInfo and assigns the field. One site assigns before adding and the other adds before assigning. The explaining comment also exists twice, in slightly different words. The steps are the same in both, but keeping them in step depends on copy discipline.

I'll pull this into a small private helper on the controller that takes a LocationInfo. It removes the listener from the current locationInfo when that field is initialized, adds the listener to the new info, then assigns the field. Because it is a member function, a plain this::locationInfo reference works, and the labelled this is no longer needed. Both callers still run inside mainThreadController.enqueue blocks, so the helper adds no new threading concern. I'll move the comment about ordering onto the helper, since that is where the reason for the isInitialized guard now lives. Each caller keeps its own id resolution, resolveId("#home") in one and locationManager.resolveId(locationId) in the other, passed through LocationManager.get.

One edge case is calling the helper with the same info already held. It removes and then re-adds the listener, which matches what each inline copy did before. Teardown code that removes the listener from locationInfo probably still needs its own isInitialized guard; I should check that.

A test should cover three cases. When selectLocation runs first and onWaitFinished second, the listener ends up only on the home info. When onWaitFinished runs first, the listener ends up only on the selected info. And after several switches, exactly one LocationInfo holds locationDeltaListener.